TabOneFragment, and the other remote-control fragments like it, extend a base class with the unclear name c.j.a.h_2. They override and call lifecycle and helper methods with one-letter names: X(), a(inflater, container, state), l(), r() and a(R.string.toast). Nobody can tell from the code which callbacks these are or what they return. That makes the screens hard to maintain and ties them to a class that library upgrades may not keep.

The fragments should be ordinary AndroidX fragments that use the standard, readable lifecycle and context methods. Runtime behaviour should stay exactly as it is.

Today TabOneFragment extends c.j.a.h_2, and every framework hook goes through short names. The view is built in an @Override of a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, sets up analytics, loads the fade animations, checks FEATURE_CONSUMER_IR and wires the buttons. X() only calls super.X(). The host activity comes from l(), which supplies the package manager, the "irda" and "consumer_ir" system services, and getLocalClassName for the analytics ITEM_ID. A context comes from r(), which is used for FirebaseAnalytics.getInstance and the animation loads. The no-emitter toast text comes from a(R.string.toast). From how each one is used, X is probably onResume, a(...) is onCreateView, l is getActivity, r is getContext and a(int) is getString. The exact mapping still needs confirming against the base class before I rely on it.

The cause is the base class itself. As long as the fragment extends c.j.a.h_2, it has to speak that class's vocabulary. Renaming methods inside this file would not help, because each override only works if its name matches the parent's. So the fix is to extend androidx.fragment.app.Fragment directly and use its named API throughout. The @Override annotations help here. If either signature were wrong, onCreateView or onResume would fail to compile instead of silently never being called.

I want a straight mechanical mapping, not cleanup. The obvious alternative is to move to requireActivity() and requireContext() and to merge the getActivity/getContext split into one accessor. That would change the failure mode: an IllegalStateException where a null dereference happens today. It would also mix behaviour changes into what should be a pure rename. So I keep getActivity() wherever l() was and getContext() wherever r() was. I also keep the empty onResume override instead of deleting it, so the class shape stays the same.

There are edge cases around timing. getActivity() and getContext() return null when the fragment is not attached. The calls sit in onCreateView, in the init methods reached from it, and in click handling, so they should run while the fragment is attached. That is probably the same assumption the old accessors made. The irda path below KITKAT still looks the service up by name and reflects on write_irsend. On KITKAT and above, initConsumerIr still runs whether or not an emitter exists. The toast condition on hasIrEmitter is unchanged.

The same base class and short names appear in IrRemoteFragment52, RemoteFragment11, RemoteControlFragment74 and probably other remote fragments. They all need the same treatment at the same time. Comments that refer to "a(...)" as the place where hasIrEmitter or the IR codes get set should be reworded to say onCreateView. Whatever hosts these fragments also still needs a look: the activity, a pager adapter or a FragmentManager has to accept AndroidX fragments, and the build needs the AndroidX fragment dependency.

A test should host TabOneFragment in an activity and check four things. First, onCreateView produces the flipper layout with working buttons. Second, on a device or emulator without consumer IR, clicking a key shows the R.string.toast text. Third, the analytics event still carries GROUP_ID "Remote_Button_Clicks" and an ITEM_ID of the activity's local class name plus "_RC". Fourth, onResume after a pause does not crash.